When the news detail screen is opened without a "newsInfo" extra, the app crashes as soon as the detail content arrives, because nothing exists to store it in. The screen should instead accept the fetched content and keep working even when no news object was passed in.

Right now onCreate reads mNewsInfo from the "newsInfo" serializable extra, and that can be null. setNewsInfo then calls mNewsInfo.setContent(mInfo.getContent()) straight away, so a missing extra gives a NullPointerException when the detail response is handled. The comment in onCreate already says so. The id extra can be null as well, but that only changes the request parameter and doesn't crash here.

The smallest fix is to make setNewsInfo build an empty StkNewsInfo when mNewsInfo is null, then copy the content into it as before. This relies on StkNewsInfo having a no-arg constructor, which I need to check. I'm not going to replace mNewsInfo with the incoming object, because the method deliberately copies only the content so that title and time still come from the extra. For a lazily created object, title and time will stay unset. Other code that reads mNewsInfo, such as the title or time display, probably still needs a look for null handling. I'll update the onCreate comment to match. A test should start the activity without "newsInfo", pass content to setNewsInfo, and check that there is no crash and the content is stored. It should also check that with the extra present, the title is kept.